ContentProperty39, the property class that holds a text value, still derives from PropertyName and passes the generic BASE_TYPE as its kind. Neighbouring content properties now sit on a common header-field base, each with its own identity. This class should match them, so factories and collections can treat it uniformly.

Right now ContentProperty39 extends PropertyName. Its three constructors all hand BASE_TYPE up to the parent: the no-argument one, the one taking a text string, and the one taking a FieldCollection and a name. That shared constant says nothing about which property this is. The sibling classes ContentProperty1, 32, 33, 44, 56 and 59 and NamedProperty are moving to HeaderField. PropertyFactoryBase.create is also changing to return HeaderField, so a ContentProperty39 built by a factory has to be a HeaderField as well.

I'll switch the superclass to HeaderField and pass a dedicated CONTENT_PROPERTY39 kind in every constructor. This follows the pattern the siblings use and avoids keeping a PropertyName adapter around. The text field and the way the constructors store it stay as they are. I still need to check that HeaderField defines CONTENT_PROPERTY39. I also need to check that any overrides further down the class, probably the value accessors, match HeaderField's signatures, including their protected visibility. A test should build the object through each constructor, confirm the kind and the stored text, and confirm that it attaches to the given FieldCollection.